In NotificationTest, two tests each repeat the same steps to check that no riddle notification appears. One covers the case where every riddle is already read. The other covers notifications being switched off after the alarm was set. The copies have already drifted: only one keeps the comment explaining why an extra database read makes the check reliable. I want that check written once, so both tests stay consistent and a third "no notification" test can reuse it.

Today both tests call fireAlarm() to start SchedulingService. They then use TestSupport.waitFor to wait until shadowOf(service).isStoppedBySelf() is true. Next they run DataRulesTest.riddlesOf against a fresh AppDatabase for "1". Finally they assert that titled(notification_title) is null. The read through riddlesOf is the subtle part. It is queued after the service's own read, so when it returns, the service's read has also delivered. Without that step, the null assertion could pass just because the service hadn't posted anything yet. Only the all-read test explains this. The notifications-off test has the same read with no comment, and a later editor could easily see it as dead code and delete it.

I'll move the four steps, with the comment, into a private helper that sits next to fireAlarm(). Each test keeps its own setup: the SQL update, or the preference toggles and the DashboardActivity build. Each then calls the helper. I'm leaving the setup out of the helper on purpose, because the setup is the one thing that differs between the tests. A bare helper with no parameters is enough. The helper needs no return value, since neither test uses the service after the assertion. The behaviour of the tests stays exactly the same. The same waits, reads and assertion run in the same order, so no new test is needed. Both existing tests should still pass with the helper in place.